The composable content lambdas and the consent flow around them still use project-local callback interfaces, a local "unit" value and local null-check helpers instead of the Kotlin standard function types, `kotlin.Unit` and Kotlin's own runtime checks. Other Kotlin-compiled code expects the standard types. So these objects can't be handed to it cleanly, and a value stored as one kind of callback can't be read back as another.

I want every lambda here to be a standard Kotlin function type that returns `kotlin.Unit`. An unset `consentInformation` should fail with Kotlin's usual uninitialized-property error. Behaviour should otherwise stay the same.

`ComposeContentLambda` is one class that serves several composable bodies, chosen by `caseId`. Today it implements `lambda.BinaryCallback` and ends every case by returning `common.UnitValue.INSTANCE`. In the consent case it takes the remembered `IndexedCallback`, casts it to `lambda.Callback` as `onReady`, and passes it into an `IndexedListener`. If `consentInformation` is null, it reports this through `runtime.NullChecks.throwUninitialized`. The favorite-icon case logs through `strings.Describer.describe`. None of these are the types the rest of the Kotlin-facing code expects. `IndexedCallback` is moving to `Function0` and returning `Unit.INSTANCE`, and `ConsentStatusHandler` is starting to take a `Function0`. Once that happens, the cast to `Callback` here would probably fail at runtime with a class cast error, so this file has to move at the same time.

I'll make the class implement `Function2` and cast the remembered value to `Function0`. I'll call `Intrinsics.throwUninitializedPropertyAccessException` in both places that read `consentInformation`, and return `Unit.INSTANCE`. I'm not wrapping or adapting the local interfaces. Adapters would add another layer of objects and still leave two notions of "unit" around. `ListScreenContent` and `RouteComposable` use `Unit.INSTANCE` as an effect key, and a stray second unit value could break equality there. For the log line, I'm dropping the `Describer` dependency and relying on plain string concatenation, which goes through `toString` and prints "null" for a null state. The wording of that debug message may differ slightly from today's, which is acceptable for a log. The explicit `throw null` after each uninitialized check stays, so the compiler still sees those paths as terminating.

Other things still need a look. `IndexedListener`'s constructor has to accept a `Function0` for `onReady`. Every other implementer or caller of `BinaryCallback`, `Callback`, `UnitValue`, `NullChecks` and `Describer` across the project has to be found and migrated. Once nothing references them, I can delete them. Imports in this file shrink accordingly.

A test should check four things. Each `caseId` returns `Unit.INSTANCE`. The object is usable wherever a `Function2` is required. The remembered `IndexedCallback` comes back as a `Function0` without a cast failure. When `consentInformation` is null, the code throws Kotlin's `UninitializedPropertyAccessException` naming "consentInformation" rather than some other error.